The menu screen binding and its sibling bindings read and write their observable state through a holder type and accessors with unclear short names (a type called z_2, a read method d(), a write method l()). That makes the binding code hard to follow, review and maintain. Anyone reading it has to guess that these are ordinary lifecycle-aware observable values. The bindings should use the standard androidx.lifecycle LiveData type and its usual value reading and setValue writing, so the code reads like normal Android data binding. Nothing on screen should behave differently.

In the menu binding's refresh method, each observable (menuGroups, selectedCategory, menu, categorized dishes, selectedMenuItem, category items) is fetched from the view model, registered with t(index, holder), and then read through d(). The click handlers do the same for selectedCategory and selectedMenuItem, casting the result to MenuCategory or MenuItem. The sibling bindings declare their fields as z_2<...>. The production department binding reads with d() and writes the edited name with l(text). Functionally this is plain LiveData, but under names that tell a reader nothing.

The fix is to express these as androidx.lifecycle.LiveData. In Kotlin I read through the value property. In the Java binding classes I declare the fields as LiveData<...>, and the one write site uses setValue. I considered keeping the short names and adding comments or local helper wrappers. That would still leave every call site opaque and the field types would still not say what they are. Using the real API names is the smallest change that makes the code readable, and it needs no new abstractions.

Behaviour must stay identical, so I keep every dirty-flag mask, every t(index, ...) registration and every null check exactly as it is. The edge cases are the ones the comments already call out, and I leave them alone. With no selected category, CategorySelected is false and a null name still goes to getString. The click handlers still use a non-null cast on selectedCategory.value and selectedMenuItem.value, relying on the views being visible only while a value is held. In the production department binding, the rename path still casts name.value to a non-null String, and edits are still dropped when item or its name is null. I am only renaming how the value is read and written, not tightening or loosening any of these assumptions. The existing comments that mention z_2 need updating to say LiveData so they stay accurate.

Beyond this file, the declared types in MenuCategoryBinding and MenuItemEditBaseBinding change, including the z_2 import. Their generated subclasses and any code that assigns these fields probably need a look, to confirm they pass LiveData and not something else. The setValue call has to run on the main thread, as l() presumably did. That is worth checking, since the text-change listener is the only writer here.

A test should pin down that the bindings render the same values as before. The toolbar title, the category and item labels and the visibility flags should follow the LiveData values, and changes to those values should still trigger a rebind through the registered field slots. For the production department binding, typing a name should update item.name, and the rename button should appear only when the edited text differs from the stored localizedName.